The game tag list adapter calls `getFlag()` on `GameClassifyEntity` to decide whether a tag is highlighted. The entity's boolean flag accessor is changing, and the adapter needs to follow it so the project keeps compiling. Selected tags must still show in the main colour, bold, with a white square-cornered background.

In `convert`, `GameTagAdapter` reads the entity's flag three times. It picks the text colour (`main_color` versus `color_909090`). It picks the typeface (`DEFAULT_BOLD` versus `DEFAULT`). It also decides whether the row gets the white background with zero corner radii. All three calls go through `getFlag()`. The boolean accessor on `GameClassifyEntity` is probably being renamed to the usual Java bean form `isFlag()`, for example by making the entity a Java class or by changing how the property is declared. If so, `getFlag()` stops resolving. The simplest fix is to call the new accessor at all three places. Adding a `getFlag()` alias to the entity would keep two names for one value. Behaviour should not change.

I still need to check other callers of `getFlag()` in the project, such as code that sets or toggles the selected tag. Those have to move to the new accessor too. The comment in `convert` says that neighbouring rows are found by `selectedPosition` rather than by the flag, so both must point at the same row. That coupling is unchanged. A test should render one flagged and one unflagged entity and assert that only the flagged one gets the main colour, bold text and the white background.